When a user starts picking or capturing an image in the compose chat screen and the activity is recreated, for example on rotation or after the system kills it while the camera app is open, the chosen image is lost. The image reference should survive recreation so the attachment flow completes.

ComposeChatActivity keeps the picked or captured image in the `imageURI` field. That field lives only in the activity instance. When the activity is destroyed and recreated, which happens often while an external camera or gallery app is in front, the new instance starts with `imageURI` empty. The result callback then has nothing to work with, or it points at a file the code no longer knows about. The fix is to write `imageURI` into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

A Uri is already Parcelable, so `putParcelable` and `getParcelable` fit directly. A null value is fine in both directions. I restore it right after `setContentView` and before `setupContactViews` and any presenter work that might read it. The key string has to match in both places. A test should rotate the screen, or otherwise recreate the activity, after capturing an image and check that the same URI is still present for the result handling.